Section item views don't agree on one contract. Some Kotlin views override `view` and `item` as properties, and others implement them as methods. The same hook for wiring an item's action click goes by `setClickListener`, `setOnItemClickListener` and other names, and the "does a flip starting here flip the page" question also has several names. This makes the views hard to use interchangeably and easy to get wrong. The wanted outcome is a single documented section-item contract with defaults, and StoryBoardItemView conforming to it like the other item views.

StoryBoardItemView currently overrides `view` and `item` as Kotlin properties backed by getters returning `this` and `feedItem`. It also overrides `setClickListener(itemIndex, listener)` as a no-op. While building each storyboard page, it calls `setClickListener(0, SectionLinkClickListener(feedItem, storyBoardView))` on the child item view it creates through `SectionViewAdapter.createItemView`. Other item views use `setOnItemClickListener`, and the flip-capture question is spelled `isSelectable`, `isItemEnabled` or `shouldInterceptClick` depending on the view. The contract is inconsistent, and each implementer follows whatever naming it was written against.

The plan is to define SectionItem as a Java interface with `getView()`, `getItem()` defaulting to null, `setActionClickListener(action, listener)` with an empty default, `isFlippable(index)` defaulting to true, and similar defaulted hooks. Because it is a Java interface, Kotlin implementers can no longer override `view`/`item` as properties, so I switch them to `override fun getView()` and `override fun getItem()`. Callers like `storyBoardView.view` still resolve through Kotlin's synthetic property for the Java getter. The rename from `setClickListener` to `setActionClickListener` applies both to this class's own no-op override and to the call on the child view, because the child is also a SectionItem. Index 0 keeps meaning the flip/share action. `getItem()` stays nullable here, since `feedItem` may be unset before binding.

Every other implementer has to move in step. I still need to check remaining callers of the old names across the project, including adapters and page layouts. A compile is the main check. Beyond that, a test should confirm that the storyboard's child views still receive the action-0 listener and that the default `isFlippable` is true for views that don't override it.